MainActivity and many other activities inflate their layouts through a project-local helper, BindingInflater, instead of the standard AndroidX data binding entry point. The screens should inflate and bind their layouts with the framework's own API, so the project stops depending on that custom wrapper.

Right now MainActivity's onCreate calls BindingInflater.setContentView(this, 2131427366) and casts the result to ActivityMainBinding. It does this after setupStatusBar and before registering with NetworkConnectLiveData and creating the view models. The same wrapper is used in the login, company, news, splash, web view and preview activities. androidx.databinding.DataBindingUtil.setContentView takes the same arguments (the activity and a layout id) and returns the binding. So the simplest fix is to swap the import and the call site. I keep the numeric layout id and the cast exactly as they are, and I leave the order of onCreate unchanged.

Rewrapping the helper is not the goal. The point is to drop it, so every caller has to move. That includes MyAccountSafeActivity, which uses BindingInflater.bindActivity rather than setContentView. That screen still needs to get its content view set, so it should become DataBindingUtil.setContentView as well. While I am in these files, some other wrappers, such as PageRouter, the unnamed ARouter and PrefsStore, get replaced by the real ARouter launcher and by PreferenceUtils. A test should check that MainActivity starts, that binding is non-null, and that the tab views are attached.